When several RPC requests are in flight at the same time, response fragments can be lost, mixed together or delivered twice. Incoming frames are handled on each request's own worker while sharing one response buffer. Each caller should get exactly the bytes that belong to it, and nothing should go missing.

Today, when a frame matches a listener, the handler strips the first 4 bytes and appends the rest to the shared `rpcResponseBuffer`. Then, if the final flag isn't required or is present, it reads the stored response and clears the buffer. Frames are handled on each request's own worker, so two threads can interleave these three steps. One thread can append after another has read but before it clears, and that fragment is wiped. Or two threads can both read the same accumulated bytes. The buffer itself probably isn't thread-safe either, but that still needs a look.

I'll make add, read and clear one atomic step by synchronizing on `rpcResponseBuffer`. The block yields the stored response or null, and the listener notification and `received()` handling run outside the lock so a slow listener doesn't block other frames. A lock on the buffer object seems enough here, and no other code changes along with this. A test should feed fragments from several threads concurrently and check that the total bytes delivered equal the bytes sent, with no duplicates.